Robolectric screen tests break each other when they run in one suite. Cached JSON and the image loader are carried over from an earlier test's server. Double taps get dropped unless a test sleeps, and delayed work never comes due. Each test class works around this with its own helpers for letting time pass, pausing between taps and opening menu entries. Tests should start clean and tap the way a user does, without these per-class workarounds.

The alerts test base carries its own helpers. idleFor advances the main looper by a number of seconds so that one-click guards and delayed work run, and menuEntry searches the left drawer's TextViews for a label. The events and deprecated-screen tests have their own versions of the same idea: a real two-second sleep between taps, a settle step, drawer frame-drawing loops and an openFromMenu. The shared AppTestBase now does this centrally. Its click waits past the two-second OnOneClickListener window for the same button. Its waitFor moves the looper clock forward along with real time, so Picasso's batched deliveries and other delayed work come due. Setup resets the CacheHelper instance and the Picasso singleton, and teardown shuts the image loader down.

That makes the helpers in this base class redundant. I'm dropping idleFor and menuEntry, and with them the Looper and Duration imports they alone needed. Keeping them would leave a second, competing way to advance time, and it could hide ordering problems the shared base now handles. Subclasses that call idleFor or menuEntry still need a look. They should switch to the base's click and waitFor, or open the drawer the way the base provides. What the tests should pin down is that consecutive taps on the same button are all accepted, and that each test sees its own server's data instead of cached replies.